In the extension list, a row whose item has no update or download value hides that part of the row. When the row is recycled for an item that does have those values, they stay hidden. Rows should always reflect their current item.

Right now onBindViewHolder in Extension_Adapter only ever sets layout_update and layout_download to GONE. That happens when getUpdate() or getDownloads() is null or empty. Otherwise it leaves their visibility as it was, and the comment above says so. Because RecyclerView reuses holders, a holder that hid those sections for one item keeps them hidden when it is bound to an item that has values. The simplest fix is to reset each layout to VISIBLE just before its null/empty check and let the existing checks hide it again. That keeps the current branching. The alternative is an explicit else branch in every nested condition, which is more code for the same result. I'll update the comment to match.

Project_Adapter binds the same way, so it needs the same reset. A test should bind a holder that was used for another row to an item with update and download values, then check that both layouts are VISIBLE. This should be done for both adapters.